The lazily resolved dependencies in our activities and fragments, such as the view model and navigation router holders, are typed with unclear names, f1.e_2 for the holder and f1.f for the thread-safety mode. That hides that they are ordinary Kotlin lazy values. They should use the standard kotlin.Lazy and kotlin.LazyThreadSafetyMode types, so the code reads clearly and matches what callers expect.

Right now IxleTraMenuActivity declares navigationRouter and viewModel as f1.e_2. It builds both in the constructor through x.a with f.NONE and a supplier object. The comment in the constructor says those suppliers fetch neither the view model nor the router, so resolution is deferred. The types are hard to read. In practice e_2 behaves as a lazy holder and f.NONE as the unsynchronized thread-safety mode. I'll switch the field types to kotlin.Lazy and the mode to LazyThreadSafetyMode.NONE, and replace the f1.f import with kotlin.LazyThreadSafetyMode. The other f1 imports, k and t, stay as they are.

I keep NONE and don't pick a synchronized mode, because these are touched on the main thread and the semantics should not shift. I'm not adding aliases or wrappers; the aim is to use the real types directly. The same rename has to go through every fragment holding such fields: the delivery-address and order fragments, HomeFragment, SubscriptionFragment and the rest. x.a's signature probably needs to take and return the kotlin types too, which needs a look. A test should confirm that constructing the activity does not resolve either dependency, and that the first getValue resolves it once.